The reflection-type helper methods TypeToken relies on are being renamed to clearer, conventional names. TypeToken must move to the new names while behaving exactly as before: captured types are put into the same canonical form, and equality and hashing stay consistent.

Both TypeToken constructors handle the captured type the same way. The anonymous-subclass path takes the first actual type argument of the generic superclass, and the other path takes the Type passed in. Each runs it through $Gson$Types.normalize, then derives rawType with getRawType and caches hash from the resulting type's hashCode. equals delegates to $Gson$Types.typesEqual. The helpers are probably being renamed to canonicalize and equals in $Gson$Types, so these call sites have to follow. I'd rather not keep the old names as aliases, because two names for one operation only invite drift.

The static two-argument equals overloads Object.equals. I keep the call qualified with $Gson$Types so it never resolves to the instance equals. The hash must still come from the canonicalized type, or equal tokens could hash differently. Other callers of the old names probably exist and still need a look.

Tests should check several things:
- A token built by anonymous subclass equals one built from the same ParameterizedType.
- Their hashes match.
- rawType is still the expected class.